The interface `ResultCallback2` that screens implement to receive re-login and status results has a meaningless numbered name. It sits next to `ResultCallback`, and the two are easy to confuse. It should get a name that says it delivers a final status string, so readers of `OrderActivity` and the other screens can tell what it is for.

Today `OrderActivity` implements `LogoutListener`, `DialogListener` and `ResultCallback2`. Only the name is the problem. The interface has a single method, `onResult(String)`, and its own doc says it receives a final status string such as "success", "IOException" or "ENDUP". I am renaming it to `StatusCallback`. I am not merging it into `ResultCallback`, because `ResponseDispatcher` already implements that interface separately and probably with a different contract. Keeping the method name `onResult` means every existing implementation compiles unchanged once the type reference is updated.

In `OrderActivity` that means changing the import and the `implements` clause, and nothing else. The rename has to be applied everywhere in the same change or the build breaks. That covers the interface file itself, the other screens (`LogsActivity`, `SettingsActivity`, `MboActivity`, `MbpActivity`, and the exposure, open-position and collateral fragments), `SessionManager`, and the fields and constructor parameters in `LoginTask` and `ResponseDispatcher`. No behaviour changes, so a successful compile is the real check. A search for any leftover `ResultCallback2` references still needs doing.